The login continuations resume the authentication flow through the repository's outer login-response entry point instead of the routine that actually decides the next step from a response body. One of them even passes no step at all. Resumed flows should drive the step-deciding logic directly, always with an explicit step, so recorded steps and results stay consistent.

In the gsinet start continuation, every branch calls repository.getLoginResponse with AuthStep.oauth2start, and one branch always passes null. That covers a successful or error-less response, a failure without the COMPLETE_SPNEGO code, and the SPNEGO path. On the SPNEGO path, a NextStep result is followed by fetching the login page at the resumePath and feeding that page's error body back in. The other continuation calls getLoginResponse(null, null). The real decision logic lives in runAuthFlow, which is private. The outer call probably adds work a resumed continuation should not redo, and a null step cannot be recorded meaningfully when runAuthFlow logs a missing response.

I'll widen runAuthFlow to internal and call it directly from both continuations, rather than adding yet another wrapper. Every call site keeps AuthStep.oauth2start, and the no-argument continuation passes AuthStep.none instead of null. sessionId also becomes internal, since continuations in the package will probably need it. The null-body case matters most: runAuthFlow records the step with stopRunning and MissingData, so the step passed has to be real. Tests should check that each branch reaches runAuthFlow with oauth2start, that only a NextStep result triggers the resumePath fetch, that other results pass through unchanged, and that a null input yields the missing-data outcome.